Many static helpers on PrincipalActivity have opaque names like access$9600 and access$3400, so callers such as MoveInsertListener and the tests can't tell what they do. They should be renamed to say what they do, with the behaviour left unchanged, so the code is easier to read and maintain.

Right now MoveInsertListener builds the new movetext from the prefix, the comment, the evaluation pieces and the suffix. It then hands that string to PrincipalActivity.access$9600 with false and true, and then runs the autoFormat step. The name says nothing about what the call does. From how it is used, it probably reloads the board from the given movetext. The same helper is called from RemoveTagListener, there with false and false. I'm giving it a descriptive name, reloadMovetext, with the same parameters and the same body, so only the name changes.

This is one rename among many: the menu helpers, the engine-line helpers and the load and uninstall helpers change too. Some thin wrappers go entirely, and callers invoke the instance method directly. Every caller has to move together, including the EngineTest and AnnotationTest that call the engine menu, or the build breaks. I'll search the whole project for each old name before finishing. No behaviour should change. The existing annotation and engine tests should still pass unchanged, apart from the renamed call.